When a grid is laid out right to left, a painter built by joining two painters still draws the first one at the left edge and the second one to its right. In a right-to-left cell the first painter, such as an icon before some text, should sit on the right, the leading side, with the second filling the rest to its left. Mirrored cells otherwise look wrong. Left-to-right painting must stay exactly as it is. A test on a grid should show both directions.

Today PainterJoiner.paint ignores the reading direction entirely. It takes the first painter's preferred width, capped at the available width, as w. It paints the first painter at x with width w and the second at x + w + _gap with the leftover width, clamped at zero. That layout is only right for left-to-right. The PaintContext already carries a reading direction, so the joiner can ask it, comparing getReadingDirection() against PaintContext.RIGHT_TO_LEFT, rather than needing new state.

One option is simply to swap the two painters when the direction is right to left. That would be wrong, because the second painter would then get the preferred-width slot and the first the remainder. Mirroring through a Graphics transform is heavier and would also flip the text inside the painters. So I keep the same widths and only move the origins. In right to left, the first painter goes at x + width - w, and the second starts at x with the same clamped width, which leaves the gap between them. When width is less than the first painter's preferred width, w equals width, so the first painter starts at x and the second gets zero width. That matches the left-to-right behaviour. The left-to-right branch computes exactly what it does now.

For the test I need a grid whose paint context reflects its component orientation. I expect grid.getPaintContext() to follow setComponentOrientation, probably, and that is worth confirming. The test uses a small painter that only records the x it is handed and reports a minimum size of 20 by 10. I am relying on AbstractPainter's preferred size probably falling back to the minimum, which also needs a check. A null Graphics is fine since nothing is drawn.

With a 100-pixel width and a gap of 5, left to right should record 0 and 25. After switching to RIGHT_TO_LEFT, it should record 80 and 0. One list of four values, 0, 25, 80 and 0, pins down both orders and both offsets. I'll also extend the test class's summary comment to mention that joined painters follow the reading direction, and add the AWT, list and painter imports the test needs.